When the game surface goes away, for example on leaving the screen or rotating, the drawing thread can keep running and touching the surface after it has been torn down. On exit it also tries to post a canvas it has already posted, which logs exceptions. Shutdown should be clean: once the surface is destroyed, drawing has fully stopped and nothing is unlocked twice.

The run loop locks a canvas each frame and unlocks and posts it inside the loop. The canvas field still holds that reference afterwards, so the unconditional unlockCanvasAndPost after the loop posts an already-released canvas and throws. The caught stack trace hides this, but it is still wrong. I will clear canvas right after the in-loop unlock and only unlock after the loop when canvas is non-null. That still covers an exit that leaves a canvas locked. The stop path, probably surfaceDestroyed, only sets running to false and returns. The thread can then still be mid-frame on a dead surface, and since running is a plain field, the loop may never see the change. So running becomes volatile.

For the stopping side, I will keep the Thread that surfaceCreated starts in a field, and join it once running is cleared. Joining is better than a sleep or polling because the callback returns only after the loop and its cleanup, including unregistering the sensor listener, are finished. A frame is short, so blocking the calling thread briefly is acceptable. If the thread was never started, the field is null and the join is skipped. If the join is interrupted, I restore the interrupt flag rather than swallow it. A test should destroy the surface mid-frame and then check three things: the thread has ended when the callback returns, unlockCanvasAndPost is not called twice, and the sensor listener is gone.